The pack-basket detail adapter still calls the old MultiLayoutBean typed-bean getter and the old DetailRemarkView remark-binding method. Both APIs have moved on, so this screen no longer builds. It needs to compile against the current APIs while rendering the number, product, batch, total and remark cards exactly as before.

In PackBasketDetailMultiAdapter, convert pulls a single PackBasketDetailBean via multiData.getTypedDataBean<PackBasketDetailBean>(). It then switches on helper.itemViewType, and item is ignored. The remark card, with title "装筐原因", hands bean.remark to remarkView.bindRemarks. Across the project, MultiLayoutBean now exposes the bean as a typed dataBean property, and DetailRemarkView's binder is now bindData. Other adapters and activities are being moved to these names in the same sweep, so this file has to follow or it won't build.

The least disruptive fix is to read multiData.dataBean and call bindData(bean.remark). The bean?.run null guard stays, so a missing bean still binds nothing. I assume dataBean is already typed to PackBasketDetailBean through the adapter's generic parameter, so the explicit type argument can go; that is worth confirming. I should also check that bindData accepts remark's element nullability, because ConfirmPackBasketAdapter needed filterNotNull. A test should confirm that view type 4 still shows the remark and that a null bean leaves the rows unbound.